The main menu has no tests that check the music mute setting. That includes whether muting via the speaker button is saved and still applies on the next launch. Tests need a simple way to read the app's stored preferences, so this saved setting can be verified the way a player would experience it.

The Game test helper already has methods that play the game like a player: launch builds and sets up an activity through Robolectric, idle lets game time pass, and there are tap and started helpers. None of them reaches persisted state. The menu keeps its mute flag under a "MUSIC" key, probably in the default shared preferences. A test needs to read that store directly, both after tapping the speaker and across a second launch. I'll add a static prefs() helper that returns PreferenceManager.getDefaultSharedPreferences for RuntimeEnvironment.getApplication(). Tests then get the same store the app uses without needing an activity or context of their own.

I'm not having each test call PreferenceManager itself. Keeping it in Game matches how the other helpers hide Robolectric details. Robolectric probably resets the application between tests, so the state shouldn't leak, but that still needs a look. The new MenuUtamaTest should pin down that MUSIC starts true, turns false after one tap, turns back true after a second tap, and stays muted on a fresh launch.